On the estimates tab, whatever a launched screen returns, the list is simply reloaded. Results are not told apart: an estimate copied into an invoice is never marked as invoiced, and a new item or client does not trigger the list refresh. Each kind of launch should get its own handling.

Today `EstimatesResultCallback` takes a `kind` but never reads it. On `RESULT_OK`, and only while `fragment.view` is non-null, it calls `loadBusinessData()`. `EstimateActivityResultHandler` already switches on the kind. Kind 1 marks the `copy_request` estimate as invoiced through the view model and refreshes. Kind 2 reloads. The default case reloads and then refreshes when `new_item_created` or `new_client_created` is set. However, it calls `refreshEstimates`, `reloadData`, `getViewModel` and the `selectedEstimate` field, which do not match the fragment's `refreshData`, `loadBusinessData`, `getEstimatesViewModel` and `getSelectedEstimate`. I will rename those calls and make `EstimatesResultCallback` a typealias to the handler. That keeps every registration site compiling without writing a second copy of the switch in Kotlin.

This only works if the handler's constructor takes `(fragment, kind)` and its `f4` interface is accepted wherever the callback is registered, so both still need a look. The old `view != null` guard goes away, so I need to check whether the handler or the fragment's methods cope with a destroyed view. A test should deliver `RESULT_OK` for kind 0 back to the main activity and check that the list is read again.